The detail-filter node type is written as the bare integer 101008 across the transformation and runtree code. That includes node creation in ConvertEmbeddedFilterForDynamicQSToDetail. A reader can't tell what the number means, and it can drift from the real type definition. Every such spot should refer to the named node type instead.

In ConvertEmbeddedFilterForDynamicQSToDetail, the node factory gets 101008 to build the V5DetailFilter that replaces the embedded filter, and the result is cast straight to V5DetailFilter. If that number ever stops matching the detail filter's type, the cast fails at runtime, and nothing in the code ties the literal to its meaning. V5NodeTypeEnum already plays this role for V5 nodes, the same way RQPNodeTypeEnum is used for RQP nodes in this file. So I import it and pass V5NodeTypeEnum.DETAILFILTER. I'm keeping the constant rather than adding a local alias or a factory helper, so it matches the rest of the code.

The same literal shows up in mTypes arrays, getType() comparisons and other createNode calls across many transformations. 101011 also appears, for SUMMARYFILTER. All of them get the same replacement so none are left behind. This only holds if DETAILFILTER really equals 101008, which I should confirm in V5NodeTypeEnum. A test should check that value, and that this transformation still produces a V5DetailFilter.